The settings screen's state factory does not hand its view model what it expects. Observers are resolved before the view model is built, but the thirteen action providers (shimmer, organization name, keep-screen-on, reversed buttons dialog, VoIP, analytics and the app launch button) reach `SettingsViewModel` untyped, as the component stores them. The view model reads them as typed `javax.inject.Provider`s, so this needs fixing. Each provider should still reach the view model unresolved, and the factory should only be visible inside its module, like the other generated-side classes here.

`SettingsStateFactory` holds each dependency as an `a_2` provider. In `get()` it resolves the observers and passes the action providers through unchanged, from `enableAssignedOrderShimmerProvider` to `disableShowAppLaunchButtonProvider`. The component builds all of them from plain lambdas with no element type. `SettingsViewModel` takes `javax.inject.Provider<T>` for each action, so the arguments and parameters do not line up. `setChatContactMethodProvider` is passed as it is, and I am leaving it alone on the assumption that it already fits.

Retyping the thirteen fields would push element types back into the Java component, which only knows raw `a_2`. Wrapping each provider in a new object would add a layer per action. My plan is a small private extension on `a_2<*>`. It casts the provider to `javax.inject.Provider<T>`, with `T` inferred from the constructor parameter, and it suppresses the unchecked warning. I will also make the class `internal`, matching the other factories and injectors that the component in this module calls.

The cast is unchecked and erased, so a wrong element type will not fail here. It will show up later as a `ClassCastException` when the view model calls `get()` on the provider. The cast also assumes `a_2` really is a `javax.inject.Provider`. That still needs a look, because the display factory wraps its providers instead of casting them. A test should build the factory with stub lambdas and call `get()`. It should then trigger each action and check that the matching stub was resolved, and only at that point, not earlier.